Logging out of a project fires the logout-project view event on whatever thread runs the logout action, often a background worker. Listeners that update Swing views then touch components off the event dispatch thread. View events should reach listeners on the event thread, still before the project disconnects. A failure or interruption while they are being told should stop the logout as a command failure.

Today LogoutProjectAction, while holding the project's monitor, calls ViewEventModel.fireLogoutProjectEvent directly and then project.logout(), then drops the credentials. Holding the lock makes the event, logout and credential clearing look like one step to other code that synchronizes on the project. But the firing happens on the calling thread, and the listeners of view events are Swing views, so they can run off the EDT. I want to move only the firing onto the event thread and wait for it. The wait keeps listeners being told while the project is still connected. Queuing the event asynchronously would let logout() run first, so I won't do that.

SwingTask.invokeAndWaitIfNeeded with a Callable wrapping fireLogoutProjectEvent fits. It runs inline when already on the EDT, so there is no deadlock from waiting on ourselves. The wait also surfaces listener exceptions. An InvocationTargetException becomes a CommandFailedException carrying the target exception, and an InterruptedException becomes an InterruptedCommandException, so logout does not proceed. One risk still needs a look: the EDT code may itself synchronize on the project while this thread holds that lock and waits, and that could deadlock. A test should show that listeners run on the EDT before logout() is called, and that a listener exception aborts the logout.